The small callback classes in our UI layer, such as StateToggleAction and the comment, review, filter and navigation click handlers, implement an unclear interface, ya.a_2, and return an unclear value, ha.z.a. Kotlin and Compose code expects standard `() -> Unit` callbacks, so these classes do not fit that code directly. They should implement Kotlin's own function types and return Kotlin's Unit. Each action must keep doing exactly what it does now, so they can be passed wherever Kotlin code expects a plain callback and are easier to read.

StateToggleAction holds an int action and a MutableState and has an invoke() that switches on the action. Most cases write true, false, null or the empty string into the state. Cases 1, 5, 6 and 7 go through CategoryScreenKt.updateFlagState. Case 14 goes through EditProfileScreenKt.setStateValue. Cases 20 and 21 flip the current Boolean. Any action not matched falls through to writing false. Every path returns z.a, imported from ha. The class declares that it implements ya.a_2, whose name tells a reader nothing.

The trouble is the types, not the behaviour. A Kotlin lambda of type `() -> Unit` compiles to kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. As long as these handlers implement ya.a_2 and hand back ha.z.a, they only fit callers that use the same opaque types. The sibling classes have the same problem: CommentsScreenAction, OpenLinkAction, ViewModelAction, ReviewActionCallback, DefaultValueFactory, NeededPostAction, NavigateToNeededDetail, FacetSelectAction and BrandFilterAction. Some of them also hold ya.l_2 or ya.p_2 fields, which are probably the one- and two-argument counterparts. So I am doing one consistent pass. ya.a_2 becomes Function0, ya.l_2 becomes Function1, ya.p_2 becomes Function2, and ha.z.a becomes Unit.INSTANCE. ViewModelAction imports the interface as app.functional.a_2, so that import goes too.

I could instead keep ya.a_2 and add an adapter that wraps it into a Function0 at each call site. That leaves two callback vocabularies and an extra allocation per handler, and the classes would still read poorly. Implementing Function0 directly is the smaller and clearer move. invoke() already has the right signature: no arguments, returning Object. In StateToggleAction, only the implements clause, the import and the return statements change. The switch body stays as it is.

Edge cases stay exactly as they are. The type expectations in the class comment still hold: Boolean for most cases, String for 13, nullable for 10, 12 and 24. Cases 20 and 21 still throw if the state holds null or a non-Boolean, because the cast and unboxing are untouched. The fall-through to false for unknown actions remains. In DefaultValueFactory, the branch that returns a unit after reading GlobalOverlayKt.overlayState will now return Unit.INSTANCE. I still need to check whether any caller compares results by identity against ha.z.a. If one does, it would silently stop matching once these classes return Unit.INSTANCE.

Other code has to move with this. Every place that constructs these classes or stores them in ya.a_2-typed fields or parameters must accept Function0 instead. The same goes for ya.l_2 and ya.p_2 consumers, such as the callers that build FacetSelectAction, BrandFilterAction and NavigateToNeededDetail. I also need to search for any remaining implementers of ya.a_2 and any other uses of ha.z.a. Once nothing references them, I should look at whether ya.a_2 declares anything beyond invoke() and whether those types can then be dropped.

A test should create a StateToggleAction for each action index with a suitably typed MutableState. It should call invoke() and assert two things: the state holds the expected value, and the return value is Unit.INSTANCE. It should cover the toggle cases from both true and false. It should check that an unmatched index, for example 29, writes false. It should also assert that instances are Function0, so they can be passed straight to a Kotlin `() -> Unit` parameter. Similar small checks on the sibling handlers would confirm they still call the same view model methods and callbacks.